The app gets its application context through several different AppContextProvider classes spread over different packages, and some callers use AppContextHolder.getContext(). That makes the code inconsistent and hard to follow. Every caller, including the storage message in CacheBottomView, should use the one shared app-context accessor instead.

CacheBottomView formats its "left storage" message by calling AppContextProvider.getContext().getString(R.string.offline_module_left_storage_str, totalStr). It does this only in the branch where leftStorage <= 0L. That provider comes from com.tencent.videolite.android.app. Other modules import providers with the same name from component.app, global, or shared.module.component.core.context. Callers already on AppContextHolder use getContext(). Several ways to reach the same application context is the whole problem. I'm moving everyone to app.config.flags.AppContextHolder.getAppContext(), and I'm not picking one of the existing AppContextProvider variants to keep. The holder already exists and some callers already use it, so standardising on it means moving every AppContextProvider caller onto it, not only renaming a method on that class. Reviving one of the many providers would not clear up the confusion.

In this file the only changes are the import and the one call. The highlighted-size branch does not touch the provider. Every other caller in the project has to switch too, including Kotlin files and static initialisers such as the dpToPx constants. Those run at class-load time, so the holder must be populated before they run. I still need to check that the holder is set up during Application creation, no later than the old providers were. A test should show that the zero-storage message still resolves the string with totalStr.